In CoinsHistory and the other quiz screens, each web service request calls `Prepare()` twice in a row before setting its POST parameters. The handler does not start from a cleared state. Each call should begin from a clean handler so requests don't inherit leftover state. The import ordering should also be tidied.

In CoinsHistory, the coin-history request builds a fresh WebServiceHandler and calls Prepare() twice in a row. Then it sets "quiz_data/getCoinHistory.php" with paramList and fires the POST. The first Prepare() looks like a mistyped reset. The second call probably just repeats setup and never clears anything first. AddMobileNumber, QuizConfirmation, ContestPlaying, ContestDetail and SpinActivity follow the same pattern. I'll change the first call to ClearAll() in each of them, keep the second Prepare(), and not touch setPostParameter or the callback.

I'm not dropping the duplicate call, because reset-then-prepare is the order the handler appears to expect. I still need to check that ClearAll exists on WebServiceHandler and that it is safe to call on a new instance. I'll also move the WebServiceHandler import below the Android and library imports in each file. A test should pin down that a request after ClearAll and Prepare sends only the parameters given to setPostParameter.